When an HRV sensor's hard-disk download hits the time cutoff partway through the HR or HRV file, the result contains duplicates. The packages already kept before the cutoff are stored and then merged again when the read finishes. Downloading with a start time should return each newer package exactly once, so heart-rate and variation histories are not inflated.

In HardDiskDownloader, when the HR branch reaches a record older than the requested start time, it adds the collected hrList entries to ecgPlusHardDiskData via addHateData and then calls readMemoryFinish. The HRV branch does the same with addHateVariation. I suspect readMemoryFinish merges whatever is still buffered in _List. If so, the cutoff entries get added a second time. The simplest fix is to clear _List right after storing the entries and before calling readMemoryFinish. That keeps readMemoryFinish unchanged for the normal end-of-file path, where it probably still has to do the merge. The other route would be to skip the explicit adds and let readMemoryFinish do the merge, but the cutoff path has already filtered the list down to the newer records, so keeping that filtering seems right. Both the HR and HRV branches need the same clear.

For the test I'll use an HRV 1.2.e sensor. Each file holds one record just inside the window and one 10,000 seconds older, and I request both HATE and HATE_VARIATION with a cutoff about 1,000,000 ms back. After the disconnect, the hate values must be exactly 60 and 61, not doubled. There must be exactly one variation, and its meanRRI must be 800, which shows the older record was dropped.